The `newInstance` factory of `EPGEventsFragment` takes two integer parameters named `pcs` and `pc`. Callers and readers can't tell which is the spinner position and which is the channel position without reading the body. Give them descriptive names so the factory is self-explanatory, without changing behavior.

The factory builds a Bundle holding the channel id, date, logo and two integers. The first integer goes under ARG_SPINNER_POSITION_SELECTED and the second under POSITION_CHANNEL. Their names, `pcs` and `pc`, are unclear abbreviations. The only way to learn which argument lands in which key is to read the putInt calls, which makes it easy to swap them at a call site.

I'll rename them to positionSpinner and positionChannel, matching the keys they populate, and update the two putInt calls. Java parameter names are not part of the method signature, so callers need no edits. The argument order, the types and the stored keys stay exactly the same, so there is nothing new to test. The existing paths that read these arguments back should behave identically. I'm leaving the Integer parameter type alone. A null argument would still fail when unboxed in putInt, but that is out of scope for a pure rename.